The activity looks up the Wi-Fi system service again every time it adds and joins a network, and again every time it reads signal strength. This repeats casting boilerplate, and the lookup goes through a `context` that may be tied to the activity, which can hold on to it longer than intended. The activity should use one Wi-Fi manager for all of this. Connecting and signal reporting must behave exactly as they do now.

Right now, the method that builds a `WifiConfiguration` calls `context.getSystemService(Context.WIFI_SERVICE)` and casts the result to `WifiManager`. It then uses that object for `addNetwork`, `getConfiguredNetworks`, and the `disconnect`/`enableNetwork`/`reconnect` sequence on the first SSID match. `getWifiSignalStrength` repeats the same lookup just to call `getConnectionInfo().getRssi()`. The two lookups are identical. If `context` is the activity rather than the application context, the manager is probably bound to the activity, which is the usual reason Android lint warns about obtaining `WifiManager` this way.

I want both methods to use a single `mWifiManager` member. That member has to be declared and assigned before either method can run, probably in `onCreate` and ideally from the application context; I still need to check where that happens. I prefer this over adding a helper that repeats the lookup, because the service object is stable for the life of the activity. Nothing else in the logic changes. The null check on the configured-network list still leads to the toast, the quoted-SSID comparison stays as it is, and the RSSI-to-0..100 mapping is untouched. A test should confirm three things. A matching SSID still triggers disconnect, enable and reconnect, then `startCountDown`. A null or non-matching list still falls through to the toast. The signal text still shows the RSSI in dBm.